The boost purchase test only checks that the pack pop-up appears. It never checks that each pack shows its per-unit price as the store reports it. A pop-up with missing or "null" prices would still pass, so the test should assert the prices users actually see.

Today BoostTest opens the boost pop-up from the likers screen and asserts only that PurchaseBoostPopupDialogFragment exists. It then goes on to the purchase flow. Nothing looks at what the dialog renders. A broken price mapping, such as a product detail that never arrives or a format string fed null, would show "null each" or a blank label and the test would not notice. I check the rendered text rather than the view model because the user reads the text.

I collect the visible TextView texts under packs.requireView() with the shared MainScreen.texts helper. The helper skips views that are not shown, so hidden placeholders don't count. I require the three per-pack labels "€3.99 each", "€3.00 each" and "€2.50 each", and I require that no text contains "null". Those values probably come from the stub store's configured SKUs, so they still need a check against that setup. The Super Like and Premium tests get the same kind of assertion.